The app list has three problems. On a portrait phone, moving down scrolls the rows even when the last row already fits on screen. On a tall screen (over 400 pixels), opening an app's page before its icon has downloaded fails instead of showing the page without the icon. When the cached list is missing or incomplete, nothing is fetched, so the user is left with no list. The list should scroll only when needed, pages should open without icons, and a missing cache should trigger a normal download.

In both down-movement branches of the key handling, after `selectedIndex` advances, the code stops scrolling only if the last row's bottom (`itemY[itemCount - 1]` plus the `loadingImage` height) is at most `this.width`. That is the wrong axis. On a portrait screen the width is smaller than the height, so rows shift up by `rowCount * 5` while the last row still fits. Comparing against `this.height` fixes both branches. The same test appears twice, so I'll fix both copies and leave the handler's structure alone.

The detail view on screens taller than 400 draws `itemImages[selectedIndex]` unconditionally. That entry probably stays null until the icon arrives, and it may never arrive if the server goes away. The simplest fix is to skip drawing when it is null, since the page is still usable without the icon; a placeholder image would be extra work for no real gain. The cache-loading catch block currently only holds a comment, which leaves the canvas with nothing. In that case I'll call `responseLoader.fetch(storeUrl, loadStage)`, the same route a fresh load probably takes, so errors still reach `hasError` through the fetcher.

A test should start a 240x480 device, serve the list once, then stop the server so the icon can't load. It should tap the first cell and assert that `screenState` becomes 2 and that the page background is drawn where the icon would be.